The team search filter for the favourites screen no longer builds against the current favourites item model, view model and view state, which were renamed and reshaped. The screen cannot compile or show filtered teams. It should produce the same filtered, favourite-aware team list, and keep feeding the view model and analytics, using the current APIs.

TeamFilterLambda stores the full team list on the view model first. It then filters teams by a case-insensitive name match and maps each one to a team item. A team counts as favourite when its code and game type together form a FavouriteTeam in favoriteTeams. It then schedules analytics and builds FavouriteTeamsViewState. It still calls setAllTeamsFor, FavoriteItem.NocItem with imageUrl, nocCode and nocName, scheduleAnalyticsFor with a count, and uiStateOf, and fills teams, originalTeams and query. Those names no longer match the shared types. I am moving it to FavoriteItem.Noc (configImageUrl, code, name), the allTeams property, uiState, and the view state fields items, savedFavorites and searchQuery. This follows the same renames as TeamFavouritesCombiner, SportsSearchCombiner and the athlete mapper.

The filtering and the favourite check stay as they are. The analytics call now takes a boolean, finalTeams.isNotEmpty(), instead of the size. The comment above it still talks about a count, so it probably needs rewording. A test should check several things. Allteams holds the unfiltered list. A query with no match gives empty items and passes false to analytics. Favourite status needs both code and game type to match. The error message is carried over from uiState.